Screens such as ResizeTextDialogFragment get the wrong object in their androidInjector field: it is filled from the component's view-model factory, not the dispatching Android injector. Anything injected through that field, such as child fragments, is then not injected correctly. Each screen should receive the proper dispatching injector.

Right now `inject` casts the object to ResizeTextDialogFragment and sets two fields. `viewModelFactory` comes from `component.viewModelFactoryProvider.get()`, which looks right. `androidInjector` comes from `component.viewModelFactory()`, which is a view-model accessor and not the injector the field is meant to hold. The fix is to take `androidInjector` from `component.dispatchingAndroidInjector()` and leave the `viewModelFactory` assignment as it is. I will not reuse the provider for both fields, because the two fields have different roles. I am also renaming the constructor parameter from `app` to `component` so it matches the field it sets.

The same wrong accessor appears in the other members injectors: MainActivity, LoadingDialog, Search, Bookmark, the other detail dialogs, NovelList, RankingPager and NovelTable. They all need the same fix. Some of them carry comments saying each call builds a new instance, so I still need to check whether `dispatchingAndroidInjector()` behaves that way. A test should inject a fragment and assert two things: `androidInjector` is the component's dispatching injector, and `viewModelFactory` is still the one from the provider.